DriverIdentity's builder stores the value passed as name into city and the city value into name, so every identity built that way carries swapped fields. The chat list currently works only because it reads the fields crossed over to compensate. The builder should store each value in its own field, and chat rows should still show the sender line above and the message text below.

Right now DriverIdentity's builder assigns `name` to `city` and `city` to `name`. ChatAdapter relies on that mix-up. The chat fragments call withName with the sender line and withCity with the text. onBindViewHolder then reads getCity() for userView and getName() for messageView, and the class comment explains this inversion. Any other caller that builds a DriverIdentity probably gets swapped values with no such compensation. That is the real bug.

I'm fixing the builder at its root rather than adding more crossed reads. Once the builder is correct, the adapter has to read getName() for userView and getCity() for messageView, or chat rows will flip. The comment should also drop its note about the inversion. Other readers of getName() or getCity() may have their own workarounds and still need a look. A test should build an identity with distinct name and city values and check that each getter returns its own value. It should also check that a bound chat row shows the sender in userView and the text in messageView.